Two problems with setStickyFooter on RecyclerView. First, the caller's onUpdated callback is never invoked, whether the sticky footer already exists or is being attached for the first time. Callers that wait on it to react after the footer settles get nothing. Second, the ConstraintLayout guard looks at the wrong thing. It rejects parents that lack an id, but what actually breaks cloning is a child without an id. So valid layouts are refused, and layouts that will break are let through.

Both calls to postStickyUpdate pass null as the last argument. One is in the branch where the sticky footer is already in place and only its state changes. The other is at the end of the first-attach path. Meanwhile setStickyFooter takes an onUpdated parameter, so it is simply dropped. Passing onUpdated in both places wires it through. I'll leave the animate and shouldHideFooter arguments as they are. I still need to check that postStickyUpdate calls the callback on every route it can take, including when the footer is hidden. A test should check that onUpdated fires exactly once on first attach and once on a later update.

In the ConstraintLayout branch, the existing comment already says ConstraintSet.clone needs every child to have an id. The code checks parent.id > 0 instead, which has nothing to do with that. I'll check that each of the parent's children has an id other than View.NO_ID. I'll run this check before the footer view is added to the parent, so the new view itself isn't part of it. The guard should also not use "> 0", because the real sentinel for a missing id is View.NO_ID. The debug exception message should name the real requirement. Tests should cover a parent with no id whose children all have ids (accepted), and a parent with one child lacking an id (rejected in debug builds, early return otherwise).